When updating the email address fails and the error cannot be read as an API error body, the edit-email screen gives the user no feedback. This happens on a network failure, an unexpected exception type, or a body that does not parse. The error is only printed to the log. The user should see a failure message in these cases too.

Right now onError logs th's message and casts th to ApiException so it can parse a DCGeneralNewResponseModel from the error body. Any exception along that path lands in the catch block, which only calls printStackTrace. That covers a ClassCastException for a non-API throwable, a missing body on a network error, or a parse failure. After the catch, the code that restores the message text and hides the spinner still runs, so the screen just goes quiet and shows nothing. The early return for a detached fragment skips that reset, and I am not changing that.

I am putting the feedback inside the catch rather than adding instanceof checks before the cast. That one place already collects every kind of failure. In it I check that getContext() is not null, make progressLayout visible, and set statusText to th's localized message, or th.toString() when the message is null. A test should feed in a plain IOException and an ApiException whose body does not parse, then check that the status text shows th's message and that a detached fragment is left untouched.